Our help broker that can show help beside modal dialogs stops compiling once the project moves to JavaHelp 2. It reaches into the base broker's help set, frame and embedded help panel, and JavaHelp 2 keeps these to itself. We want the broker to build and work on JavaHelp 2, with unchanged behaviour: help opens in the normal help window when not modal, and in its own dialog when modal. Setting the current topic by string id must still resolve against the broker's help set.

Today the broker uses state it inherits from DefaultHelpBroker. setCurrentID(String) builds its ID from the inherited helpset field. The dialog path reads helpset.getTitle() and puts the inherited jhelp into the dialog's content pane. The non-modal setDisplayed adds that same jhelp back to frame's content pane, because a Swing component can have only one parent and the dialog may have taken it. Under JavaHelp 2 these members are private, so none of this compiles. The help set part is easy: the public getHelpSet() accessor replaces every read of helpset.

The JHelp is harder, since I can't get at the window's own panel. I could try to pull it out of the frame's component tree, but that still ties me to JavaHelp internals. The dialog and the window fighting over one component is fragile anyway. So I'll give the broker its own JHelp over getHelpSet() and create it in an override of initPresentation(), after calling super. The dialog path already calls initPresentation() when jhelp is null, so it picks this up unchanged. With the dialog no longer borrowing the window's panel, the frame.getContentPane().add(jhelp) workaround in the non-modal branch has nothing to undo and goes away. That branch now just calls super.setDisplayed.

One consequence is that the window and the dialog now show two separate JHelp instances. Navigation in one probably won't carry over to the other, which I should check against how currentID is applied. initPresentation() might run more than once, so the null guard keeps one JHelp. A test should cover three things: non-modal display works, modal display puts a JHelp in the dialog with the help set's title, and setCurrentID with a valid string id resolves without error.